The "limpar" row in the recent-searches item passes argument names to IdsIcon and IdsTextLabel that do not match the names other screens use. The row should use the same parameter names as the rest of the code, so it builds and reads consistently across the app.

In HomeOpenSearchRecentSearchesItem, the "limpar" row calls IdsIcon with icon, contrastStateType and iconsSizeType. It calls IdsTextLabel with font and size. Other call sites are being moved to one naming: iconCode and size for IdsIcon, and labelFont and labelSize for IdsTextLabel, with style and stateType kept. This file still uses its own variants. I rename the named arguments and keep every value as it is: the "\ue956" glyph, SECONDARY_DEFAULT_VARIANT, SMALL, BOLD, MEDIUM, and the Modifier start padding. The label keeps style and stateType.

HomeTabBar passes the contrast state as type, while I am using state here. I need to check which name the IdsIcon signature actually declares for that parameter and match it. No test is really needed. The module compiling is the main check, and a visual look at the clear row should show no change.